The Robolectric screen tests each reach for their own copy of small helpers: finding the list row that shows a given text, tapping a view, going back, laying out a list. One copy is static-imported from the service-screens helper class, and another is a private copy inside the "me" fragment test. The copies can drift apart in how they lay out a list before searching it, so the same lookup may behave differently from test to test. Every test should use one shared, consistently named set of these helpers.

Right now this house-management test static-imports `row`, `tap`, `back` and `lay` from `ServiceScreens`. It calls `row(list, "98万起")` to reach the price row in `EditPriceActivity`, and `row(types, type)` inside `addImage` to reach an image type's tile strip. `MeFragmentTest` keeps its own private `row` that measures and lays the RecyclerView out at 1080 by 20000 so every child exists, then returns the first child whose texts contain the target. Having two helpers with the same name, possibly doing different layout work, is what I want to get rid of.

My plan is to put one row lookup, plus the tap, back and layout helpers, on `Harness`. Every test already extends it, so the helpers are reachable without any import. The new name says that the lookup returns the row currently showing the text. I am not keeping `row` as a static import alongside it, because then a test file could still pick either variant. In this file that means dropping the `back`, `lay`, `row` and `tap` imports and calling the inherited lookup in both places. The other service tests need the same treatment: the agent, store, school, contract and report tests. The contract and report tests still call `back` and `tap` unqualified, so those helpers probably have to exist on `Harness` as well. `MeFragmentTest` loses its private copy, and probably its `meTab` helper along with the `MeFragment` import.

The shared lookup still has to lay the list out tall enough to reach rows further down, such as the blank last price row or the "没有更多" footer. Otherwise those rows may not be children yet. These tests pin that down: each one must still find the expected row, and the price edit and image-add flows must behave as before.